GetJobUseCase and the neighbouring use cases depend on unreadable single-letter types such as k_2 and l_2. It is hard to tell what getJob returns or what the null checks do. The code should use the real RxJava and Kotlin runtime types it relies on, so callers and maintainers can read it.

Right now getJob wraps a call to getJobOptional in k_2.j and passes the result to l_2.e with a "fromCallable" message. The constructor checks jobRepository through l_2.f. From the message text and the way it is used, k_2 is almost certainly RxJava's Single, j is fromCallable, and l_2's f and e are Kotlin's checkNotNullParameter and checkNotNullExpressionValue. I am replacing them with io.reactivex.rxjava3.core.Single and kotlin.jvm.internal.Intrinsics instead of adding local aliases or wrappers, because the goal is for readers to see the real library. Behaviour should stay the same. The repository lookup still runs lazily inside the callable, and it still yields Optional.ofNullable of findJob.

The same renaming has to be done in the other use cases and loaders: CreateJobUseCase, GetContractorsSubcontractorsUseCase, SubcontractorLoader, and CurrentEmployeeFormUseCase, where o_2 becomes SingleSource. Any callers that refer to k_2 probably need a look too. A test should check two things. First, getJob does not call the repository until the Single is subscribed. Second, it emits an empty Optional when findJob returns null.